When the ocean lab opens with a multi focus type saved for it, on a camera that has no multi AF, the lab falls back to AF. Its focus panel then shows no selected button. The saved value points to a button the list does not show, so the user sees no current focus mode. The panel should highlight the button for the focus type the lab actually keeps. The same fix should apply to the regular pro focus control panel, which has the same read-before-correct ordering. A regression test should cover the ocean lab case.

Today both refreshButtonSelected implementations, in FloatingFocusCollapsedPanelPresenter and in FocusControlPanelPresenter, read mCameraSettings.getFocusType() first and then call refreshButtonList. That call can rewrite the focus type through correctFocusType. The posted DispatchRunnable in the floating panel, and the posted selection in the control panel, therefore carry the stale value. In the ocean lab case the stored type is 3 but the hardware lacks multi AF. The list is rebuilt without that option and the type is corrected to AF (0). The posted task then tries to select type 3, which no button in the list represents, so nothing ends up selected.

The simplest fix is to reorder: run refreshButtonList first and read the focus type afterwards, so the posted task selects a button the list actually shows. I could have the selection code map an unknown type to a default instead, but that would duplicate the decision correctFocusType already makes and could drift from it. Reading after the correction keeps a single source of truth. The posting to the main handler stays as it is, because the existing comment says the selection has to land on the adapter that refreshButtonList set, not on the one it replaced. The Log.i in the control panel moves with the read, so it logs the corrected value. Both presenter comments describing the old ordering need rewriting to match.

For the test, in ProModeTest on a phone-sized configuration, I set LABS_OCEAN_MODE_NORMAL_FOCUS_TYPE to 3 and toggle LABS_OCEAN_MODE_MENU. I wait until the engine leaves previewing and capture is available. Then I tap the ocean view's strokedTextBottom focus button and idle the main looper so the posted selection runs. The test should confirm two things: getFocusType() is 0, and the FloatingFocusCollapsedPanelView contains a selected child. That covers both the correction and the visible selection. The pro panel path probably deserves a similar check later.